Our activities identify each web-service call by a bare integer such as 1037 or 1038 in ScanInventoryActivity, repeated across showProgressDialog, sendRequest, the Request and Response switches, and removeProgressDialog. Nothing ties a number to the service method it stands for. A typo in any one spot, or a number reused in another screen, fails silently: a dialog never closes or a response goes unhandled. We want every request code named after the service call it represents and defined in one shared place. Behaviour should not change, only readability and consistency across screens.

Today ScanInventoryActivity drives two SOAP calls through the MYHttpActivity request/response cycle, and both are keyed by literals. 1037 maps to "CheckInventory_CanCheckToday", which runs on startup to see whether the user may enter counts. 1038 maps to "CheckInventory_BatCheckByCodeJson", which submits the scanned codes. Each number shows up in the progress dialog call, in sendRequest, in a case label in Request, in a case label in Response, and in removeProgressDialog. For 1038 the remove call sits at the end of its Response branch. For 1037 it sits at the top.

The problem is that the meaning lives only in the method string inside Request. Someone reading Response sees "case 1038" and has to scroll up to work out which call it is. Several other activities do the same: CheckHistoryActivity uses 1032, CaseProductInfoActivity 1062, OrderActivity 1027, ProductOrderDetailActivity 1013, and NoticeDetailActivity 1094 and 1095. So a mismatch between, for example, the code passed to showProgressDialog and the one passed to removeProgressDialog is easy to make and hard to spot.

I'll put named int constants in one class, MCWebMCMSG under com.telvolia.myhyapp.common. Each constant is named after the server method, such as MCMSG_CHECKINVENTORYCANCHECKTODAY and MCMSG_BATCHECKBYCODEJSON, and every literal gets replaced with a reference to it. One option is to give each activity its own private static finals. That would help readability, but it would keep the numbering scattered and let two screens quietly collide. An enum is another option, but it would fight the existing int-based API of sendRequest, showProgressDialog and the switch statements, and that API belongs to the library, which I don't want to touch. A shared holder of compile-time int constants works as switch case labels directly, so the switch structure stays as it is.

For that to compile, the constants must be static final ints with constant initializers; otherwise the case labels fail. The values must stay exactly what the literals are now, 1037, 1038 and so on. Something else may probably still match on these numbers, such as the base class dialog bookkeeping or library-side handling, so I'll check before assuming renumbering is harmless. I'll keep each code distinct, since Response dispatches only on requestCode.

Beyond this activity, the same substitution goes into CheckHistoryActivity, CaseProductInfoActivity, OrderActivity, ProductOrderDetailActivity and NoticeDetailActivity, each gaining the import. NoticeDetailActivity needs care because it chains SETHASREAD from inside the GETNOTICEBYNOTICEIDJSON response. Other activities in the app probably use literals too, so I'll search for sendRequest and removeProgressDialog calls with numeric arguments and convert them in the same pass. That way no screen stays half-migrated.

Since this is meant to be a pure rename, a test should pin down that each constant holds its former value and that no two constants share a value. A quick check per screen should confirm that the right SOAP Method string is chosen for each constant and that the progress dialog opened under a code is the one closed under the same code.